The smart-bus home screen fragment shows nothing useful: none of its setup, location, or tap handling can be read or changed in plain Java. It should show the "智慧公交" title with a back button and locate the user. It should store the located city and position in the application for the other bus pages, then show the line, station, transfer and nearby tools. Tapping the map should open a map marking "我的位置", and the bottom bar should open the street view there. If locating fails, the user should see "定位失败".

Right now every behaviour of BusMapFragment is declared native with no Java body. That covers onCreateView, onActivityCreated, the helpers a through d, onClick, and MapHandler.handleMessage. Nothing in this class says what the screen does, so nobody can debug or adjust it here. Sibling fragments such as BusRouteDetailFragment and RouteSearchFragment are getting real Java bodies at the same time. This one should match them, using the fields the class already declares (rootView, app, handler, stationModel, location, the views, fragmentManager).

The flow I want follows from those fields. onCreateView inflates R.layout.bus_map_fragment into rootView. onActivityCreated takes MyApplication from the activity, wires the views in a(), and starts locating in b(). In b() a MapHandler is created and passed to a LocationHelper in "gcj02" mode. The handler waits for AppConstant.BUS_LOCATE_FINISH and reads the LatLng parcelable under AppConstant.LOCATE_RES into fragment.location. On success, c() stores the city from stationModel.getCurrentCity() and the position in app.locationMap under "city" and "latlng", and also sets app.mCurrentLatLng. Then d() adds a BusClassifyFragment into R.id.bus_tools.

The key decision is when the map and bottom-bar click listeners are attached. onClick dereferences location.latitude and location.longitude, so a tap before locating finishes would crash. I could attach every listener in a() and null-check location inside onClick. I prefer to attach only the back listener on topLayout in a(), and attach the mapImage and bottomLayout listeners in d(), which runs only after a non-null location. That keeps onClick free of guards and makes "not located yet" the same as "not tappable yet". The classify fragment is added at the same point, probably because its child pages read the city and latlng from locationMap.

For edge cases: if the parcelable is null, the user gets ToastHelper.shortToast("定位失败"), c() and d() are skipped, the tools area stays empty, and the map stays inert. Messages with any other `what` are ignored. The handler keeps a reference to the fragment, so a late message after the fragment is detached could hit getFragmentManager() while it is null. That probably deserves a look, but I will not add lifecycle handling beyond what the screen needs. onClick treats anything that is neither topLayout nor mapImage as the bottom bar. That holds because only those three views get this listener.

Around the code, I need imports for Intent, R, ToastHelper and SmartBusMainActivity. The layout must contain top_back_rl, top_arrow_back_img, top_title_txt, bus_map_img, bus_bottom_rl and bus_tools. SmartBusMainActivity must understand the extras I send. Those are "type" (2 for the map, which also carries "maptype" 0 in the bundle, and 1 for street view) and a "bundle" holding "latlng1", "latlng2" and "title". I still need to confirm those keys match what that activity reads.

A test should check several things. A successful locate message fills locationMap "city" and "latlng" and sets mCurrentLatLng. It should also add BusClassifyFragment. A map tap should start SmartBusMainActivity with type 2 and maptype 0. A bottom-bar tap should send type 1 with no maptype, and both taps should carry the located coordinates and the title "我的位置". A null location should produce the failure toast and leave map taps doing nothing. The back row should finish the activity in every case.